Tapping list items quickly twice in the file manager's recycler lists fires the item click twice. This can open the same file or folder twice or start the same action twice. Rapid repeated taps on adapter items should be ignored so that one tap means one action.

Today BaseRecyclerAdapterNew only stores an OnItemClickListener and hands it out. Subclasses probably call onItemClick directly from their view click handlers, so nothing stops a second tap from arriving before the first one's navigation or dialog has taken effect. I'd rather not wrap the listener in the setter, because subclasses likely use the listener in different ways and may need clicks that are not debounced. Instead I'm adding a shared helper on the base class, duplicateClick(). It records the last accepted tap time from SystemClock.elapsedRealtime(), which does not jump when the wall clock changes. It returns true when a tap falls less than 500 ms after the last accepted one.

Only accepted taps update lastClickTime. A steady stream of taps therefore still lets one through about every 500 ms and does not block forever. The timestamp is per adapter, not per item, so a quick tap on a different row is also dropped. That's acceptable for navigation. The subclass click handlers still need to call duplicateClick() and return early when it is true. A test should check that a second call within 500 ms returns true and that a call after 500 ms returns false.